Scoring settings (handicap mode and scoring method) should be kept in the account property store alongside the user's other account properties, not in the API client's data store. Settings saved from the scoring screen must still load back, and a missing record must still mean Gross.

Right now the repository gets an API client and uses its data store. It reads through forStore(ScoringSettings::class, "ScoringSettings") and writes through editor.update with the same class, the same key and a true flag. The DI factory is about to hand the repository a holder whose dataStore is an AccountPropertyRepository, which it resolves from the scope once at construction. That store has a different API. Values are described by a KType from typeOf<ScoringSettings>() rather than a KClass, so I need the kotlin.reflect.typeOf import. Reading goes through observeValue and writing through updateProperty.

observeValue probably returns a loosely typed flow, so I have to cast it to Flow<ScoringSettings?>. That cast is unchecked, and a wrong type only shows up when a value is collected. The read and the write must keep the same "ScoringSettings" key. The existing comment warns that loads never see a write if the keys differ. I pass the true flag through unchanged, though its exact meaning on the new store still needs a look. A test should save settings and then load them back, and check that an empty store still yields Gross.